When I start a live from one of my advance notices, its subscribers are never told that it has begun. The streaming screen gets no link to the notice it belongs to. That link should travel with it, so the people who subscribed to that notice learn the live started.

In MeListAdapter, a row of type 3 calls LiveApi.startLive with the notice's title. When the started event comes back, AdvanceActivity builds the CameraStreamingActivity intent with the stream object, user id and video id. Nothing along that path carries the notice's content id, so the streaming side cannot tell which notice's subscribers to inform. startLive already takes its title, two empty strings and a null. Changing its signature, or threading the id through the event, would touch LiveApi and everything else that calls it. The simpler route is to have the adapter record the clicked notice's content id on the hosting AdvanceActivity just before it calls startLive. The activity then puts that id into the intent when the event arrives.

This casts context to AdvanceActivity, which holds only if this adapter's type 3 rows are always shown inside that activity. That needs a check. An activity that never had a notice row clicked would send a null extra. The test should click the first notice's action and then check two things: the next started activity is CameraStreamingActivity, and its "noticeid" extra equals that item's content id.